The download engine's task and split-task models are moving from trailing-underscore accessors such as getSessionId_ to plain bean-style names such as getSessionId. DownloadController's enqueue, reserve and resume broadcasts still read the session id through the old getter, so this class no longer lines up with the renamed model. It needs to compile against the new accessors and keep putting the same session id into each intent.

Right now DownloadController builds three local broadcasts: enqueue, reserve and resume. Each intent carries the package name and the session id, and the id comes from sessionTask.getSessionId_(). The same rename is happening across the engine. CdnUtils, AsyncHandler, DownloadManager and SessionDownloadDAO are moving to getSessionId, getDlType, getDlPolicy and the like. Once the old getter goes away, this class stops compiling. The fix is simply to call getSessionId() in all three places. Keeping a deprecated getSessionId_ alias on the task instead would leave two names for one value, and the rest of the engine is clearly dropping the underscore form, so I'm not adding one. The intent action, the extra key Constants.INTENT_PARAM_SESSION_ID, the package extra and the LocalBroadcastManager dispatch all stay as they are.

One edge case matters. The receiving side reads the session id back from the extra, probably as a long. The new getter has to return the same type as the old one, or putExtra will silently pick a different overload and the lookup will fail. That needs a check in SessionDownloadTask. I also need to look at the rest of this file, including the receiver's onReceive path, for any other underscore accessors.

A test should enqueue, reserve and resume a task with a known id. It should then assert that each broadcast intent carries that id under INTENT_PARAM_SESSION_ID and that DownloadManager.getTask finds the same session.